The watchlist sort test in SelfTabFragmentTest waits until no listed row has a NaN rate, yet a row can legitimately have no rate between a quote push and the arrival of its reference price. The wait can then stall or the test can flake. The comparisons of rates should only count rows that actually have a rate. The test also never checks the watchlist's chart mode, where the same rows are drawn as mini time charts with the sort header hidden. That mode needs coverage so it cannot break unnoticed.

Today rates() copies every row's getRate() into the list, NaN included, and the sort test waits for at least five rows and for rates() to hold no NaN. A row sitting between a quote push and its reference price has a NaN rate, so that wait depends on timing. The ascending and descending checks also compare lists that may contain NaN. I want rates() to skip NaN rows and document why. The wait then becomes at least five rows plus at least two rated rows, which is enough for the ordering comparisons to mean something. I keep the row-count condition on listAdapter.getCount() so symbols() still sees the full list. I considered forcing every rate to arrive first, but that is the same race the old condition had.

Second, I'm extending the same test with chart mode instead of writing a new one, because it has already logged in, loaded the rows and captured serverOrder. Once the sort clicks are done I click toggleIcon and idle briefly. Then I check four things. The ListView's adapter, which is probably wrapped in a HeaderViewListAdapter because of the header view, must wrap watchlist().chartAdapter. headerView must be INVISIBLE. chartAdapter.getCount() must equal serverOrder.size(). And getView(0, null, list) must return a non-null view, so the chart row actually inflates.

One risk is the cast to HeaderViewListAdapter: if the list has no header or footer in chart mode, the adapter may not be wrapped, and I should check how the fragment sets it. The test needs the extra imports: assertNotNull, assertSame and HeaderViewListAdapter.